The prepaid screen stops updating the wallet balance and outstanding limits when the server sends decimal amounts such as "3000.00". The error is swallowed and the screen keeps stale limits, so payment options and checks run on stale numbers. Decimal amounts should be accepted.

Right now the screen reads the balance and `UserSession.getOs()`, and only when both are non-empty does it run `Integer.parseInt` on each. A value like "3000.00" throws `NumberFormatException`, which is only printed. `Limits` then keeps its earlier numbers, or ends up with balance updated and outstanding not. I'll parse with `Double.parseDouble` and cast to `int`, which drops the fraction. That keeps `Limits` as ints, so its readers don't change. Truly non-numeric text still falls into the existing catch.

I'm also dropping the separate `os` field and reading the outstanding amount through `getOutstanding`. `LoginPage` should store "OS" through `setOutstanding`. The same parsing is copied in `DTH`, `DTH_Activity`, `Prepaid` and `Postpaid_Activity`, so those change together. Any other callers of `getOs` still need a look. The test should log in a seeded member whose balance comes back as "3000.00", instead of setting session values by hand, and assert that balance.